PartnersDao holds its database and takes it in its constructor as androidx.room.RoomDatabase. The rest of the persistence layer is moving to the project's own QueryDatabase type. Partner data access should be typed against that same type, so that partner code and its category loader stay consistent with the other DAOs.

Today PartnersDao declares its public final database field and its constructor parameter as RoomDatabase. It passes that instance to SqlInsertAdapter. The updater it holds, PartnerCategoryUpdater, is being retyped to take a QueryDatabase. PartnerCategoriesLoader reads partnersDao.database into a local that is becoming a QueryDatabase and runs beginTransaction on it. If the DAO keeps exposing RoomDatabase, that loader no longer lines up. Retyping the field and the constructor together, and swapping the import, is the smallest consistent move. TormeTorDao is already being handled the same way, so this follows that pattern rather than adding a cast or a wrapper at each use site.

What still needs a look is whether SqlInsertAdapter accepts a QueryDatabase. Wherever PartnersDao is constructed must now pass one, probably the app's database class, and QueryDatabase probably extends RoomDatabase. A test should build PartnersDao from the real database and check that the category loader's transactional read still returns matching category and partner rows.